The JVM React Native host can't yet run the app's video player view. Setting its props or driving it for a few seconds hangs, because the view keeps asking for layout and the main looper never goes idle. Module calls that act on a view by its tag have nothing to resolve against. Services the app starts, such as the player's media service, are never run. Nested maps handed to view managers come back shallow. The player and its module need to be testable end to end, with events, service starts and stops, and UI-block failures printed.

Today `start()` builds a plain `Activity` and `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The wait loop sleeps 20 ms, then calls `idleFor(20 ms)` and `openStartedActivities()`. The player view requests a new layout after every layout, so a full idle never finishes. Robolectric's choreographer also fires frames back to back rather than as time passes. So the first step is to pause `ShadowChoreographer` and initialise `ReactChoreographer` with the Android provider, which makes frames follow the clock. The second is to stop draining the looper completely. Instead I run only the tasks whose scheduled time is not later than `SystemClock.uptimeMillis()`. That runs in a loop bounded by 200 ms of real time, so a view that re-schedules itself forever cannot hang the host.

The wait loop then advances `ShadowSystemClock` by 20 ms and calls the new bounded `idle()`. I considered keeping `idleFor`, but it is built on the same run-until-empty idea and would still spin on the self-relayouting view. Advancing the clock and running only what is due keeps time moving forward steadily. Activities opened by the host should use the same bounded run, since they might contain such views too.

The player view probably expects an AppCompat context, the way React Native's real activity provides one. So the host activity becomes an `AppCompatActivity`, with `Theme_AppCompat_Light_NoActionBar` set before `setup()`.

The player's module acts on views through UI blocks. It asks for the `UIManagerModule` and adds a block that resolves a tag through a `NativeViewHierarchyManager`. Right now `getNativeModule` returns the proxy `uiManager` for both `UIManager` and `UIManagerModule`, which can't carry that out. I'll split the two cases. For `UIManagerModule` I return a real subclass built from the registered view managers, with `addUIBlock` overridden to post the block on the main handler and run it against a lazily built hierarchy manager. A failing block should not crash the host. In React Native such a failure ends up as a red screen, so I catch it and print `error UI block: ` followed by the exception. For tags to resolve, each created root view has to be registered in the hierarchy with `addRootView`. I set its id to `View.NO_ID` before that call; I believe `addRootView` rejects a view that already has an explicit id, but that is worth confirming.

The player's manager starts the player service for the now-playing notification, and under Robolectric a started service only records an intent. So after each idle I drain `nextStartedService`. For each intent I build and create the service once per class name, keep the controller, deliver `startCommand`, run what is due, and print the title of its last foreground notification. Then I drain `nextStoppedService` and destroy those services. Any service that reports `isStoppedBySelf` gets destroyed too, with a message printed for each case. An intent with no component is skipped.

Lastly, the manager reads `accessibilityProps` through `toHashMap()`. React Native's native maps convert deeply, while `JavaOnlyMap` probably leaves nested maps and arrays as readable objects. So the maps and arrays I build from JSON become subclasses whose `toHashMap` and `toArrayList` pass every value through `plain`, converting by `ReadableType` for arrays. Tests should pin down several things. A progressive item set as a prop plays to its end and emits `onLoad` with its tracks, `onProgress`, and a single `onEnd`. Module calls on tag 7 pause, seek and select tracks. A call on the missing tag 8 prints the UI-block error, and a missing file yields one `onError` and no `onLoad`.